Two problems in DynamicWrapper. A "has" check on a wrapped Java object reports true whenever a method with a matching signature is found, even if that method does not actually exist for this instance. Also, prototype wrappers compare equal by their own prototypes rather than by the scripting class they represent. Membership tests should reflect what really exists, and two prototypes for the same scripting name should compare equal.

In the has path, the code first tries DynamicWrapperHelper.dynamicHas on the Java name. If that fails it falls back to findMatchingMethod, and it treats any non-null WrappedJavaMethod as proof that the member exists. The match is based on signature, so a found method may still not be available on this particular wrapped object. WrappedJavaMethod already offers methodExists(this), so I will require both a non-null result and methodExists(this) before setting result to true. This is better than changing findMatchingMethod, whose lookup other callers probably depend on.

In equivalentValues, two prototypes are currently equal when their getPrototype() values match. That compares the wrong thing. Two prototype wrappers for the same scripting class could have different parent prototypes, or could share a parent while representing different classes. I will compare getClassName() through ObjectCompare.equals instead and update the comment to match. The rule that a prototype never equals an instance stays as it is. Tests should cover a matched method that methodExists rejects, and two prototypes that share a class name but have different prototypes.